When the app asks the user for an in-app review, the prompter builds the whole Play review request by hand. It sets up its own client, service connector, pending-task bookkeeping, connection counter and log lines, all reaching into the internals of that machinery. This is hard to maintain and easy to break. I want the prompt to use the standard Play in-app review API instead. I also want the app to remember that the prompt was shown, and when, once the review flow has finished, so later checks can avoid prompting the user again.

Right now, once the prompter has picked a context (the application context when one exists), it wraps a new ReviewClient in a ReviewManagerHolder and logs the package name. If the client has no connector, it logs an error that the Play Store is missing or unofficial and turns the request into an already-failed task carrying PlayStoreUnavailableException. Otherwise it creates a ResultTaskSource and registers it in connector.pendingSources under connector.lock with a completion listener. It then bumps connectionCount, logging "Already connected" when the old value was above 0, and posts a connect ServiceRunnable to the connector's handler that will run the request runnable. Either way, a ReviewFlowListener is attached to the resulting task.

None of this belongs in an analytics class. It copies what the review library already does internally and depends on field names like lock, pendingSources and connectionCount staying exactly as they are. The real need is simply "request a review flow and react when it completes". There is also a gap: nothing here records that the prompt happened, so the display timestamp and flag never get written.

So I'll get a ReviewManager from ReviewManagerFactory.create(context), call requestReviewFlow(), and attach the listener with addOnCompleteListener. I'm keeping the context selection and the checkNotNullExpressionValue guard as they are. I'm not going to patch the hand-built path further, for example by tidying the lock handling or the counter. That would keep us owning code the library maintains. I'm also not going to keep ReviewManagerHolder as a thin wrapper, because the listener only needs the manager itself. One behaviour I have to keep in mind: previously the missing-Play-Store case still produced a task and still reached the listener. The listener must therefore keep handling an unsuccessful task rather than assuming a ReviewInfo is present. I expect the library to report the unavailable store as a failed task too, but that needs confirming.

For the bookkeeping I'm adding a method that takes the finished Task. It writes rating_popup_shown_ts as System.currentTimeMillis() and rating_popup_shown as true into the repository's preferences, applied asynchronously. It writes these regardless of the task's outcome, because the flow ending is what counts as "shown". ReviewFlowListener has to change along with this. It currently takes a ReviewManagerHolder and is attached as a Play Core task listener, so it needs to accept a ReviewManager and implement OnCompleteListener. It probably also needs to launch the flow and call the new method when the flow completes. The Intrinsics import moves to kotlin.jvm.internal, and the old playcore, playservice, review and tasks imports go away. Whatever else reads those preference keys is worth checking, so that the key names and types match.

A test with a fake ReviewManager should pin three things down. requestReviewFlow is called exactly once per prompt. The listener runs for both successful and failed tasks. After completion both preferences are stored, with the flag set to true and a timestamp within the test's time window. A second test should cover a context whose application context is null and check that the given context is used.